Several Robolectric test classes each build their own handle to the "Settings" shared preferences with the same getSharedPreferences call. The duplication is noisy and easy to let drift. The tests should share one accessor for that preferences file instead of repeating the lookup.

In FastAccessActivityTest, store() fetches the "Settings" preferences from RuntimeEnvironment.getApplication() with MODE_PRIVATE and writes a label. DeciderActivityTest and AddSettingsActivityTest repeat that same chain inline. PlayServiceInfoActivityTest already has a private preferences() helper doing the same thing. I want one package-visible static preferences() in FastAccessActivityTest, and store() should go through it. FastAccessActivityTest is a natural home because it already owns store(). The alternative is to make PlayServiceInfoActivityTest's helper non-private, but that file is already being reworked for its options-menu helper.

The other tests then call FastAccessActivityTest.preferences(), either by static import or qualified, and drop their private copy. Their unused Context, SharedPreferences and RuntimeEnvironment imports go too. I still need to check that RuntimeEnvironment stays imported wherever it is used elsewhere. The file name "Settings" and MODE_PRIVATE must stay exactly the same so the activities read what the tests write. No new test is needed; the existing tests passing unchanged is the check.